When the phone cannot reach the server, cancelling a waiting order or sending a rating still looks successful. The cancel goes ahead as if the restaurant refused the order, even though the server never got it and the order stays open. The rating shows "Rating trimis !" even when nothing was sent. The user should be told when the request did not get through. A failed cancel should leave the order waiting so they can try again.

Right now both background tasks build the post and call httpclient.execute. They swallow ClientProtocolException and IOException and always return null, so onPostExecute cannot tell success from failure. The cancel path dismisses the dialog and runs its UI runnable no matter what, which probably marks the order as answered and refused. The rating path always toasts "Rating trimis !". The HttpClient's connection manager is also never shut down. I'll return 1.0 right after execute and keep null for the caught failures. A finally block will shut the connection manager down on both paths. That keeps the existing Double result type rather than reworking the task signature. The other screens sending orders and account changes get the same treatment, so the meaning of the result stays the same everywhere. Success here only means the post completed. The response body is still not read.

For the cancel, a null result shows the error "Comanda nu a putut fi anulata ! Incercati din nou." and returns before the UI runnable. The order keeps waiting and the polling screen is not marked answered. For the rating, the toast sits inside a Runnable, so result has to become final to be read there. A null result then shows "Ratingul nu a putut fi trimis !" instead of the success text. Tests should stop the fake server and check three things. Cancelling must show the cancel error and leave the status text and the Cancel button as they were, with answer still false. After the server comes back, the order must end refused. Sending a rating must toast the failure message.